Fragment classes across the app declare two tag constants: TAG, which holds the simple class name, and TAG2, which holds the canonical class name. TAG2 is the one the activities use to add fragments and to find restored ones after recreation. The name "TAG2" says nothing about what it holds or how it differs from TAG, so readers have to open each fragment to check. I'd like it renamed everywhere to something that says it holds the canonical class name. The tag values and the add-or-reuse behaviour must not change.

In this activity's onCreate, the cover, detail and footer fragments are each looked up with findFragmentByTag using the fragment class's TAG2 constant. A fragment is added to its container (fl_cover, fragment, fl_footer) under that same constant only when the lookup returns null. The callbacks are attached outside the null check, so a restored fragment reports to the current activity. onActivityResult later looks up the detail fragment by the same tag and calls refresh with the returned trip. Every one of these lookups depends on the string being identical at add time and at find time.

The problem is the name, not the behaviour. Fragments such as FlightPnrDetailCoverFragment and FlightPnrDetailFooterFragment declare TAG as getSimpleName() and TAG2 as getCanonicalName() side by side. Nothing in the name "TAG2" says it is the canonical name, or that it is the one to use for fragment-manager tags. I want a name that describes the value: a constant named for the canonical class name, initialised exactly as before.

The code suggests two other options, and I'm rejecting both. I could fold everything onto TAG. That would change the tag string from the canonical name to the simple name, and simple names are more likely to collide between classes. It could also stop findFragmentByTag from matching a fragment that was saved under the old tag when the system restores state. I could also delete TAG. But TAG is probably used for logging elsewhere, and that still needs a look before touching it, so I leave it alone. A pure rename keeps the runtime value identical. The restore-by-tag logic, the lookup in onActivityResult, and any back-stack names keep working exactly as they do now.

Because this is a public static constant, the rename has to reach every declaring class and every reference in the same change, or the build breaks. The compiler will find any reference I miss. The declarations include:
- FlightPnrDetailFragment, FlightPnrDetailCoverFragment and FlightPnrDetailFooterFragment.
- ETicketFragment, TrainPnrDetailCoverFragment and TrainPnrDetailFragment.
- SmsUsageConsentFragment, TrackFlightFormStep1Fragment and TrackFlightFormStep2Fragment.
- CabNativeAdFragment, which is used as a child-fragment tag.

The usages include:
- ETicketActivity, TrainPnrDetailActivity, SplashScreenActivity and TrackFlightFormActivity.
- FlightPnrDetailFragment itself, which finds the cover and footer fragments through getFragmentManager(), the fragment manager it is attached to, after a booking retrieval.

In TrackFlightFormActivity the constant is also the back-stack entry name, so that call site changes too. Any string literal copies of the old value won't be caught by the compiler, so I'll search for those as well.

The edge cases concern consistency, not new logic. Each add and its matching find must use the same renamed constant. One mismatched pair, say the add renamed but the onActivityResult lookup not, would compile if both names still existed. It would then silently skip reuse and stack a duplicate fragment on recreation, or fail to find the detail fragment to refresh. Renaming the declaration itself, not adding an alias beside it, rules that out, because no stale name is left to compile against.

A test should pin down that each renamed constant still equals the class's getCanonicalName(), so the tag value is unchanged. A recreation test on this activity should check that each of fl_cover, fragment and fl_footer holds exactly one fragment after a configuration change. It should also check that the instance found by the renamed tag is the one that receives the callbacks. A similar check on SplashScreenActivity should confirm that the consent fragment is added once and can be found again for removal.